The view binding classes look up their child view IDs through `R.ViewIds`, which is not where Android resource IDs live. They should use the standard `R.id` references so the bindings resolve each view against the real generated IDs. Until then, inflating these layouts cannot be relied on.

Each `bind(View rootView)` method in these binding classes sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and, when the result is null, either breaks out of the `missingId` block or, as in `LayoutSdkWebviewBinding`, gets the resource name directly, so the missing view can be named. In `LayoutClawLandInputViewBinding` that covers `iv_asr_voice`, `iv_camera` and `pag_asr_anim`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and I doubt it matches the IDs the layouts actually assign. If it doesn't, the build fails or the lookups miss.

The fix is a mechanical swap to `R.id.<name>` with the same field names. The control flow, types and null checks stay exactly as they are. The same swap is needed in every other binding that uses `R.ViewIds`, for example `LayoutClawNormalInputViewBinding`, `BadgeBinding` and `LayoutSdkWebviewBinding`. Afterwards I still need to search the project for any remaining references. A test should inflate each layout and confirm `bind` returns non-null views instead of throwing the missing-ID exception.